When a DefaultA2dpManager playback is stopped mid-play, the adapter layer never receives onPlayEnd. It gets a start and then nothing, so it cannot tell the item finished. A requested stop should report exactly one end with the content id and url. Replacing the previous play when a new one starts must still stay silent.

Today the stop path clears mIsPlaying and then calls releaseCurrentResources() before it checks mCallback. Since no end ever arrives, releasing probably drops the callback or the current ids along with the track and stream. By the time the callback check runs there is nothing left to call. I will report onPlayEnd with mCurrentContentId and mCurrentUrl first, clear mCallback, and only then release. I prefer this to keeping the callback alive across the release, because the release stays untouched and the end is still reported only once.

Once stop reports the end, waitAndStopPrevPlay would fire the old callback whenever a new play begins, which its comment rules out. So it clears mCallback before calling a2dpPlayStop. That means a start must store the new callback only after waitAndStopPrevPlay, or the new callback is wiped. SecondA2dpManager is reordered for this. Default's own a2dpPlayStart still needs a look. A test should start a long item, stop it after a short wait, and expect exactly one start and one end for that content id, with only part of the audio played.